The shared callback class behind several screens' listeners lives under an androidx package and has an opaque name, a_2, with fields a and b. Callers cast to it and read b, which hides what they depend on. It should live in the app's own listener package, with a descriptive name and clear fields.

In WorkActionClickListener, the OnlineMusicAdapter case gets the fragment by casting the adapter's listener to androidx.constraintlayout.core.state.a_2 and reading its field b. That class is really the app's merged callback object. Its int a picks the mode (12 through 15), and b holds the captured screen. It sits in a library package, so the import looks like a dependency on ConstraintLayout internals, and "b" says nothing. I'm moving it into app.listeners as ResultAndSelectionCallbacks, with mode and screen as its fields. I'm not adding a new accessor or interface, because every call site just constructs it with (mode, screen) and this one reads the screen.

This click listener only needs the new import and the cast reading screen instead of b. The cast to OnlineMusicFragment still holds, because OnlineMusicFragment builds the listener with mode 15 and this. LocalVideoActivity, VideoMergeActivity, VideoSoundtrackActivity and OnlineMusicFragment also construct it and need updating. A compile check plus tapping an online song to reach the article page would confirm nothing changed in behavior.